The SOAP serializer for WCacheInfo_702 does not compile against the JAX-RPC runtime we build with. Every member read and write casts the per-type serializers to interfaces named Deserializer and Serializer in com.sun.xml.rpc.encoding, and the build cannot resolve those interface names. This breaks the whole module, so cache-info objects cannot be sent to or received from the Webapi service. Please make this serializer build against the runtime's actual serializer and deserializer interfaces. The XML it writes and reads must stay exactly the same: same members, same element names, same order.

The doDeserialize path reads one element per member of WCacheInfo_702. For each member it checks that the reader sits on a START state and that the element name matches the expected QName. If so, it calls deserialize on the matching member serializer: stringSerializer, booleanSerializer, intSerializer, scheduleSerializer or mapSerializer. The serialize path writes each getter's value through the same serializers, under the same QNames, with a null callback. Every call casts the serializer field first, to com.sun.xml.rpc.encoding.Deserializer on the read side and com.sun.xml.rpc.encoding.Serializer on the write side. Those names do not resolve in the runtime we compile against, so the class fails to compile.

The runtime's interfaces in that package that declare deserialize(QName, XMLReader, SOAPDeserializationContext) and serialize(Object, QName, SerializerCallback, XMLWriter, SOAPSerializationContext) are JAXRPCDeserializer and JAXRPCSerializer. I will keep each cast but retarget it to those two interfaces. I also considered dropping the casts entirely or changing the declared field types. Either might work if the fields' declared type already exposes both methods, which probably holds for the combined serializer type. But it would reach into field declarations and initialization that I would need to re-check one by one. Swapping only the cast target is the narrowest fix. It keeps every call site in the same shape and leaves the argument lists untouched, so the wire behaviour cannot drift.

The edge cases sit in the code around the calls, and I am not changing any of it. For string, map and schedule members, deserialize can return a SOAPDeserializationState instead of a value when the referenced data has not arrived yet. The existing branches after those calls handle that pending case, and they keep working because the return type is still Object. The comment near the first member also matters. An element that arrives out of sequence, repeated or unknown is not consumed, so the end-of-element check fails. That strictness stays. On the write side, primitives are still boxed with the explicit (java.lang.Boolean) and (java.lang.Integer) casts on the getter results, and the callback argument stays a plain null.

This is not isolated to one class. The other serializers for the WMetaDataSvc request and response structs are being aligned with the same runtime at the same time. Some pass a bare null instead of (Object)null as the callback argument. One now resolves the SOAP encoding namespace through com.sun.xml.rpc.encoding.soap.SOAPConstants.NS_SOAP_ENCODING instead of the javax.xml.rpc XMLType constant. Other serializers in the project probably still cast to the same unresolvable Serializer and Deserializer names, so I need to search for any remaining references before the module builds cleanly.

I should check that no import or other reference in this class still names the old interfaces. I also need to confirm that the initialization code, which looks up these serializers from the registry, returns objects that actually implement JAXRPCSerializer and JAXRPCDeserializer. If they do not, the casts will compile but fail at runtime with a ClassCastException on the first call.

A test should round-trip a fully populated WCacheInfo_702 through the serializer: strings, booleans, ints, a refresh schedule and a storage-targets map. It should assert that every field comes back equal. It should also check that the written XML contains each element under its expected QName and in the fixed order from clearRule through useDefaultCacheStorage. A second case should feed elements out of order and confirm that deserialization still fails rather than silently skipping a member.